In the test helper class Host, the setup code that launches the app's activity writes the fully qualified android.content.Context type inline, while every other Android type in the file is imported. The file should read consistently, with no change in test behaviour.

The helper clears the image cache through reflection and resets Dialog.progressDialog. It then takes the application from RuntimeEnvironment and declares that local as android.content.Context. From there it looks up the launch intent through the package manager, resolves the activity class and builds it with Robolectric. The fully qualified name is the only one of its kind among the imports (Activity, Intent, BitmapDrawable, Looper), so the line reads noisier than it needs to and looks as if it is avoiding a name clash.

The simplest fix is to import android.content.Context next to Intent and use the short name. Before doing that I should make sure no other class named Context is imported into this file or declared in the same package. If one is, the import would fail or shadow it, and the fully qualified form would then be justified. Only the launch-intent lookup on the next line uses this local, and behaviour does not change. No new test is needed; the existing tests that go through this helper only need to keep compiling and passing.